The tests still use bare key codes such as -7 and -6 for the Nokia soft keys, and their doc comments begin with "Job N" numbering that means nothing to a reader. The tests should name the soft keys by their meaning, and the comments should simply describe what each test checks.

In NextTest, the right-soft-key step presses and releases the raw code -7. PreviousTest presses -6 for the left soft key. A reader has to know the Nokia convention to see that these are SOFTKEY2 and SOFTKEY1. com.nokia.mid.ui.FullCanvas already defines KEY_SOFTKEY2 and KEY_SOFTKEY1, so I'll import it and use those constants. That names the key without changing the value, so the tests behave as before. I'd rather use the Nokia constants than add private constants in each test or in Phone, because they are the documented source. It is still worth a quick look that the FullCanvas API jar is on the test classpath.

The class comments begin with "Job 4:", "Job 5:" and so on. Those numbers point nowhere. I'll drop the prefix in NextTest, PreviousTest, SoundManagerTest and ExitTest and keep the plain description. No assertion changes. The tests should still show that holding the soft key through the pause moves exactly one slide.